DynamicFragment refers to its layouts, view ids and colors by raw integer literals such as 2130903142 or 2131165305 rather than by their resource names. Nobody can tell which layout is inflated or which view is looked up without digging through generated tables. Worse, these numbers can change whenever resources are added or reordered, which would quietly break the fragment. The fragment's behavior should stay exactly as it is now, with every resource reference in it readable and resolved at build time so that it stays correct as the resource set changes. UserSearchFragment has the same problem.

DynamicFragment hard-codes integers everywhere it touches a resource. In onCreateView it inflates the fragment layout and the load-more footer, and it looks up the list view, the footer's tip text, the empty-state text and container, and the loading indicator. addHeader inflates a header layout. The success path sets the list background color. onClick switches on 2131165305 to detect a tap on the empty view. None of these numbers say what they point at, and each one is valid only as long as the generated resource ids happen to line up.

The fix is to import me.jalnotec.R and use symbolic names. The layouts become R.layout.fragment_float_list, list_food_load_more and view_header_placeholder. The ids become R.id.mListView, load_more_tips, no_result_txt, no_result and loading. The color becomes R.color.gray_light. I could add a comment next to each literal instead, but that leaves the fragility in place. The compiler only checks these references if R fields are used. I need to be sure each name matches the literal it replaces. The empty view and the onClick case both use 2131165305, so both must become R.id.no_result, or a tap on the empty state would stop retrying. UserSearchFragment shares 2131165304 and 2131165224 for its list and loading view, so those map to the same R.id.mListView and R.id.loading. There its layout 2130903145 becomes R.layout.friends_fragment.

One edge case is the switch in onClick. Case labels must be compile-time constants, and R.id fields are final in an application module, so this probably compiles. It still needs a look if this code ever moves into a library module, where R ids are not final. I also leave the order in onCreateView alone. The footer and header are added before the adapter, which is set later when message 2 is handled. The hard-coded "暂无动态" text and the divider height of 10 stay as they are, since they are not resource references.

Beyond a successful build, a test should check that the fragment inflates, that mListView and the loading view are non-null, and that the header and footer are attached. It should confirm that clicking the no_result view shows the loading view and hides the empty view. It should also check that the list background uses the gray_light color once items load.